When TrieMatcher builds a trie entry, the pairing of source characters with target code points is wrong. It breaks on surrogate pairs, and offsets stop advancing once the target runs out. Each source code point should map to the target code point at the same index, and the whole source should be walked so matching gives correct results.

The loop runs `i` up to `source.length()`, but the loop body reads `source.charAt(offset)`. `offset` only advances inside the branch that appends a target code point, and that branch compares and indexes `codePoints` with `offset`. That is a char offset, not a code point index. Once `offset` reaches `codePoints.size()`, it stops moving, so the same source char is appended again and again. A surrogate pair is detected, but `next` stays at `offset + 1`, so the low surrogate is read a second time as its own key. The loop also counts chars rather than code points.

I'll make the loop end on `offset < len` and let `i` count code points. `next` becomes `offset + 2` when a low surrogate completes the pair. The `codePoints` check and lookup use `i`. `offset = next` happens every iteration, outside the branch. The empty-char append for a short target stays as it is. Tests should cover a source with a surrogate pair, which should give one key step. They should also cover a target shorter than the source, where every source code point is keyed, and a target longer than the source.